The desk kit's Save and Cancel labels, and the screen's button labels, are kept in objects whose names clash with a class the Compose compiler generates. Because of that, no composable lambda that captures nothing may be written in the file. Remove that restriction and give the labels readable names, with the same texts.

Today DeskForm gives its confirm and dismiss TextButtons stored lambdas from an object named `ComposableSingletons$DeskKitKt`, with members like `lambda$217584898`. The file header warns that a composable lambda capturing nothing breaks the build, because the compiler's own ComposableSingletons$DeskKitKt clashes with the stored one. That rule is easy to break and constrains every future edit. The members' names also say nothing about what they hold. The same pattern exists for the MainActivity file's labels and the activity content lambda.

I'll keep the idea of shared stored lambdas, one instance reused rather than a new one per call, but move them into objects whose names cannot clash. I'll name each member after what it shows: save and cancel labels here, and documents, copy-and-help, edit, remove, the app and the activity content for the MainActivity side. Every reference has to move together, including setContent and ProShell's argument, and the header's warning goes away. A build check should confirm that a non-capturing composable lambda now compiles in the desk kit. The button texts, such as "Сохранить" and "Отмена", should stay the same.